Many screen tests check which activity a click opened by taking the next started intent and comparing its class name. Each test repeats this, and some test classes keep their own private copy of it. When nothing was started, the test fails with a bare NullPointerException. There should be one shared check that reports the missing start as a plain assertion failure.

In WanshangTest, the list-item click and the WanshangAdd submit both do the same two steps. They call shadowOf(...).getNextStartedActivity() and then assertEquals on getComponent().getClassName(). ThemeScanTest and SearchTest each hold a private opened helper for the same job. Other tests inline it, and BookingTest and GeneralInformationTest wrap it in their own next helpers. Apart from BookingTest's next, none of them checks for null, so a screen that starts nothing dies on getComponent() with an NPE instead of a readable failure. I'll put a single protected static opened(Activity, Class<?>) in AppTestBase. It asserts the intent is not null, checks the class name, and returns the intent so callers can read its extras.

Then the private copies go. The inline call sites in WanshangTest and the other tests switch to opened. BookingTest's next waits on peekNextStartedActivity so that it does not use up the intent before opened reads it. A test still has to assert that the expected extras, such as huodongid, come through on the returned intent. A start of the wrong screen must still fail on the class name.